Two tests in MomentsFragmentTest, aChosenPictureOpensItsOwnPreview and aRetryAfterARefusedPostSendsThePicturesAgain, start with the same setup written out twice. Each stocks the gallery with two pictures, opens the post screen, taps its "+" tile and picks two pictures. If the way pictures get chosen ever changes, both copies have to be fixed by hand and can drift apart. I want that shared setup written once and used by both tests, with no change to what the tests check.

Right now each of the two tests calls TestApp.gallery with "beach.png" and "hills.png", builds a DynamicPostActivity through Robolectric with setup and visible, clicks the first child of R.id.recycler (the "+" tile) and then calls Screens.pickPictures(2). The only real difference is that the preview test keeps the RecyclerView in a local variable while the retry test casts it inline. After that they go separate ways. One waits for three tiles and opens the preview dialog. The other types text, logs out on the server and taps release.

I'll pull the shared part into a private static helper next to the other setup helper that returns main. It returns the DynamicPostActivity, because the retry test needs the activity itself to reach et_content and bt_release, and the preview test can still get the recycler from it. I considered returning the RecyclerView, or both objects, but returning the activity is the smallest interface that covers both tests. The helper throws Exception, the same as the tests it serves. A short doc comment will say what state the screen is left in.

What must not change is the order of steps. The gallery has to be set before the activity is built, and the picks happen right after the "+" click. The helper doesn't wait for the tiles to appear, so the preview test keeps its own idleUntil check for three children. Both tests should pass exactly as before. No other file needs touching.